On the post-a-truck screen, typing quickly in the city/state search lets older search requests finish after newer ones. The suggestions can then show results for a stale query. Only the latest query's results should ever reach the list, so suggestions always match what the user typed last.

Right now getSearchQuery launches a fresh coroutine in viewModelScope on every call. Each one awaits locationController.cityStateSearch and then posts either the data or an empty list to searchResultLive. Nothing ties these coroutines together, so they complete in whatever order the network returns. A slow response for "Ne" can land after the response for "New York" and overwrite it. A failure from an old request can also blank out good results, because the else branch posts listOf().

I'll keep a single Job reference in the ViewModel. Each call cancels the previous job before launching the new one. I'm choosing this over debouncing or a Flow with flatMapLatest because it is the smallest change and keeps the existing function signature that callers probably use. Cancellation only takes effect if cityStateSearch is suspend-cancellable. If it is, the cancelled coroutine never reaches postValue. That still needs a look in the controller. A test should fire two queries where the first resolves last and assert that searchResultLive holds only the second query's result.